The framework's image-resource singleton has been renamed, along with its image fields, its load/unload methods, and the state manager class. Pipe still points at the old class and fields, so the game no longer builds. Pipe must compile again and keep drawing its two pipe images.

Pipe imports Framework.Resources. It sets bottomImage from Resources.getInstance().pipeBottomImage in the field initializer and topImage from pipeTopImage in the constructor. The other states are moving to Framework.GameImages: groundImage becomes land, birdImage becomes birdAnimation, the background fields are renamed, and the unload methods and loadScoreImages change names. Pipe is one of the remaining references to the old class. The fix is to swap the import and read the renamed fields, bottomImage from GameImages.getInstance().pipeDown and topImage from pipeUp. The rest of the constructor's gap logic stays untouched.

The one risk is the mapping. The names pipeDown and pipeUp don't obviously say which pipe is the top one and which is the bottom one, so I still need to check in GameImages which file each field loads. That way each slot keeps the same picture it had before. A keep-alive shim for Resources isn't worth it, since every caller is moving over. A quick play session should confirm that both pipe halves render and face the gap, and that a full build has no leftover Resources references.